The login screen sends the username and password as query parameters in the request URL instead of in a form-encoded POST body. Login should submit them as POST form fields to the same UserLogin endpoint, matching how registration is being reworked.

In UseActivity, login currently builds a URL from the base address plus "UserLogin?username=…&password=…", escaping each value with Uri.encode, and hands it to HttpDetail.requestByUrl. That puts the credentials in the URL rather than in a request body. I want to call new AsyncHttpClient().post on the bare UserLogin path and pass a RequestParams built from the username and password pairs. The client then form-encodes the values, so I drop the manual Uri.encode calls. I keep the existing AsyncHttpResponseHandler and the empty-field check as they are.

Registration in BundActivity is getting the same treatment, so the two screens stay consistent. I still need to check whether Uri is used elsewhere in this file, and whether HttpDetail has callers left, before I remove either. A test should confirm the request is a POST, has no query string, and carries both values in its body unchanged, including ones with special characters.